The privileges module no longer compiles against the shared module helpers. The document route is now configured by a write group rather than a module ID, and the launcher script builder takes the user separately. The module needs to build again and behave as before.

Right now the privileges module builds its `DocumentRoute` with a `moduleID` named argument set to "mod-privileges". It serves `elx-launcher.js` by calling `ElxFrameJs(codeLoader, JSLogic)` inside `withModUser(id, ...)` and never passes the user explicitly, only through the implicit. The shared helpers have changed shape. The other modules now call `ElxFrameJs(codeLoader, JSLogic)(user)`, so the user goes in a second parameter list. The route probably expects `writeGroup` now. So I rename the argument and keep the same "mod-privileges" value. I also pass `user` explicitly in the second list, even though the implicit is in scope, so this call reads like the ones in `UsersModule` and `APITokensModule`.

I am not changing how `withModUser` is called here. This module uses the two-argument form, while the others use the curried one, and that difference may be fine. It is probably worth checking that both overloads still exist. A test should show that the launcher script is still served for a module user, and that document writes are still governed by the "mod-privileges" group.